This file already imports ViewInfo from ui-tooling, but ViewInfo is internal to that library, and its data API sits behind an opt-in. Code that reads ViewInfo fails to compile or raises opt-in errors. The file should build cleanly while keeping that access.

The file imports androidx.compose.ui.tooling.ViewInfo. That class is internal to ui-tooling, so any branch that reads it hits visibility errors. Its data side is also marked UiToolingDataApi, which requires an opt-in. The tooling's own lambdas reach ViewInfo the same way. The fix that matches them is to suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level and opt in to UiToolingDataApi at file level, importing that annotation from androidx.compose.ui.tooling.data.

I could annotate each usage instead, but several branches read ViewInfo, so file scope is simpler and keeps the call sites uncluttered. I'll add a short comment explaining the suppression, because it is unusual. Both annotations must come before the package declaration. The risk is that a ui-tooling upgrade could rename or drop the internal members with no warning. That is probably worth a check whenever the dependency changes. The other changed files probably add the ViewInfo-reading branches themselves. The test that matters is that the module compiles and those branches run.